In a chat, every custom message is shown as a plain text row. That includes a cash transfer and a shared contact card, whether sent one-to-one or in a group. A transfer that arrives while the chat is open should show as a transfer row, with the amount and the note, not as text. Card messages should likewise get their own row. Custom messages of any other type, and messages with no custom payload, should still show as text. Without this, people cannot see at a glance how much was sent or what a card is.

Right now the holder factory has one answer for everything. `viewTypeOf` always returns `VIEW_TYPE_TEXT`, and `getInstance` builds a `MessageTextHolder` for every view type except the header. So the adapter never asks for anything other than a text row, even though a message can carry a `CustomMessageBean` whose `getMsgType()` says it is a transfer or a card.

I want `viewTypeOf` to read `info.getCustomMessage()` and map its type to a view type. `TYPE_TRANSFER_CASH` goes to a new `VIEW_TYPE_TRANSFER`. `TYPE_SEND_CARD` and `TYPE_SEND_CARD_GROUP` both go to a new `VIEW_TYPE_CARD`, because one holder can render both kinds of card. Everything else falls back to text, and so does a message with a null custom bean or a null message type. That null check comes before the switch because switching on a null String would throw.

For the constants I offset from `MessageInfo.MSG_TYPE_CUSTOM` (+6 and +10), so they sit in the custom range and away from the text type and the -99 header. I still need to check that no other view type already uses those values.

In `getInstance` I inflate `message_adapter_item_content` once. Then I choose `MessageTransferHolder`, `MessageCardHolder` or `MessageTextHolder` based on `viewType`, and set `mAdapter` in one place, just as today. The new holders need to exist and take that content view. The transfer holder needs to expose `mTvAmount` and `mTvMessage`.

The test should log in as one user, open a chat with a second user, and then have both the second user and a third user post transfer JSON. It should then check the following:
- the adapter holds two items, and item 1 has `VIEW_TYPE_TRANSFER`;
- the bound holder shows the amount formatted by `StringUtil.transformMoney(12.5f)` and the note "rent";
- after reloading conversations, the open chat has zero unread and the third user's conversation has one.